If the wallpaper list request fails after the user has already switched to another screen (for example, to videos), the app still tries to show the "failed to get data" toast from the Wallpaper screen. That screen no longer has a context. A late error for a screen the user has left should be dropped without a crash and without showing a toast.

Today the Wallpaper fragment enqueues a Retrofit call. Its onFailure unconditionally stops the swipe indicator, logs, and calls Toast.makeText with getActivity() and getString. onResponse likewise touches the adapter and views. If the user navigates away before the callback runs, the fragment is detached, so getString can throw and getActivity is probably null. The fix I'm going with is to return early from both callbacks when isAdded() is false. It is simpler than cancelling the call in onDestroyView, and it covers successes as well as failures. Video has the same callback shape and gets the same guard. While there, I'll also change onCreateView in both fragments to call super.onCreateView instead of super.onCreate.

The test needs to pin down the late-error case in the Wallpaper test class. A 503 for /wallpaper.json with a delayed header keeps the call in flight. The test clicks the video menu item, idles the main looper, waits roughly a second, and then asserts that no toast was shown at all. The existing failure test still expects the toast while the fragment is attached, so the guard must not silence that path.